Every list screen's background task repeats the same block that fetches a URL, parses the reply as a JSON array, prints any error and returns null. The market-price screen adds its own twist by encoding the district inside the task. The fetch-and-parse step should live in one place so all screens share one way of loading and failing.

Today AsynGetBajarBhav takes two params, the base URL from get_bajar_bhav and the district read from shared preferences. Inside doInBackground it appends the district after running it through URLEncoder.encode with UTF-8, calls JsonUtils.getJSONString, wraps the result in a JSONArray, and catches any exception by printing it and returning null. The news, crop info and crop category fragments each carry the same try/catch around new JSONArray(JsonUtils.getJSONString(...)). I am moving that into a static JsonUtils.getJSONArray(url) that keeps the current behaviour: parse the body or return null on any failure. Each fragment's doInBackground then becomes a single call to it. Callers already handle a null result, since that is what happens today.

For the market-price screen I build the full URL in onCreateView with Uri.encode(Dist), so the task gets one param like the others. The java.net.URLEncoder import goes and android.net.Uri comes in. The two encoders differ: URLEncoder turns a space into "+", while Uri.encode gives "%20". A district name with spaces is probably read the same by the server, but that needs a check. An empty district still gets appended as an empty string. A test should cover getJSONArray returning null on a bad body and on a failed fetch, and should pin the encoded URL for a district that has spaces or non-ASCII characters.